When the audio service is waiting on a playlist to be expanded before it can start a requested episode, playback never begins properly: the service is told about the playlist as it was before expansion, not the expanded one. Playback should start on the expanded list once expansion finishes. A cancelled expansion should also end cleanly instead of carrying on.

Right now, when expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with expandingPlaylist, the source it started from. The expanded result is only used for the BROADCAST_PLAYLIST_EXPANDED intent afterwards. A service that queued a play request for a track index and playlist id therefore gets the unexpanded playlist, which probably lacks the tracks it needs. The fix is to pass expandedPlaylist, the same object already guarded by the surrounding else-if. I am not changing the service's lookup logic, because the manager is where the wrong object goes out.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution then falls into the code that follows, which probably reports again or overwrites the status. Returning right after the error broadcast keeps the cancelled outcome final. The sibling playlist managers have the same two faults and need the same fix. A Robolectric test should start AudioService with a play intent for track index 3, a playlist id and a load PendingIntent, serve the feed, run the expansion, and assert that the service's track title is "First episode".